The outgoing packet type is called Command2. The name is unclear and does not describe what the class is: an opcode plus a payload sent to the server. Callers, the send queue and the transport interface should use a clear name for it, so the networking code reads plainly.

Right now PacketQueue takes Command2 objects in enqueue, which drops them when the client is not connected. In run it waits on the queue, casts the first element back to Command2 and removes it. The class itself only holds a byte opcode and a buffer that writer() exposes. Nothing about it is a "command", and the suffix 2 says nothing, so I'm renaming the class to Message. A subclass or alias would leave two names for one thing. The rename touches the Transport.send signature, NetworkClient's send, writePacket and writeQueuedPacket, and every request builder in ChatManager, ChatChannel and ActionRequest. The ChatManager doc comment names the class too, so it needs updating.

Behaviour must not change. The queue still stores untyped elements, so the cast in run has to match the new type, or else it fails at compile time because Command2 no longer exists. Other files are being edited at the same time and Font2 becomes Fonts, so I'll grep for any leftover Command2 references. A test should enqueue a packet while connected and check that it reaches writePacket with the same opcode and payload. It should also check that a packet enqueued while disconnected is still dropped.